Picking the expected digest in the asset integrity check reads the stored digest from asset storage twice and is awkward to follow. I want one read and clearer selection logic, with exactly the same Valid/Invalid results as today.

Today `expected` starts as the embedded digest from `DEAssetManagerConfig`. Then, when the source is `Source.Local` and `AssetStorage.getInstance().get(DIGEST_KEY)` is not null, it is overwritten by a second call to that same getter. The double read is wasteful. It also leaves a small gap: if the stored value changed to null between the two calls, `expected` would become null and `equalsIgnoreCase` would report Invalid. The embedded digest is also fetched even when it gets thrown away.

I'll read the stored value once into a local, and only for `Source.Local`. Then I choose stored-if-present, otherwise embedded, in one expression. I could just cache the value and keep the if-statement, but the conditional states the rule directly and drops the overwrite. Tests should pin down three cases. A local source with a stored digest compares against the stored one. A local source with nothing stored falls back to the embedded digest. Any other source ignores storage even when a value is present.